The playback screens for TV and pad are hard to read and maintain. The helper that turns the pad push button on or off has an awkward, ungrammatical name. The task that connects to the remote-control server has a misspelled name. A comment points to a fixed source line number that no longer matches anything. There are also small bits of noise: a pointless local alias, a static Toast call made through an instance, and a redundant cast. I want these cleaned up so the code reads clearly, with playback behaviour exactly as it is today.

Two activities share the same messy names. PlayTV turns the pad push button on and off through whetherPadbtnAble, called from doCheckPlay, changeTvToPad, previousAndNextClick, setEpisodeListView, the play-reply handling, the charge handler branches and the end-of-list path. It enables or disables the episode drawer through setSelectionable. The connect step is an inner AsyncTask called ConnetRCMGSTask. It is spelled that way in its declaration, in the doCheckPlay call that starts it, and in the comment that explains the three ways into the screen. PlayPad has its own private whetherPadbtnAble and setSelectionable, used the same way. Nothing is broken at runtime. The trouble is that the names read badly and the typo spreads into comments.

I will rename the button helper to setPadBtnEnabled, the drawer helper to setSelectionEnabled, and the task to ConnectRCMGSTask. I will do this in both activities at once so a reader moving between them sees one vocabulary. All three are private to their classes, so every caller lives in the same file and the rename stays local. I still want a project-wide search for the old spellings to make sure nothing else refers to them, such as another comment or a string. I am not trying to merge the two activities' helpers into a shared base method. They take parameters with different meanings: isPad in PlayTV and isTV in PlayPad. Merging them would be a real design change, not a cleanup.

The comment in doCheckPlay says the pad button stays disabled "as set at 623". A hard-coded line number goes stale as soon as anything above it moves, and it already points at nothing useful. It should refer to the disabling call earlier in the same method. In setEpisodeListView, both activities copy assetId into a local contentId and never use assetId again, so the alias adds nothing. Comparing against assetId directly keeps the same case-insensitive match and the same last-match-wins loop without a break. If assetId were null, the call would fail exactly as it does now, so that edge case is unchanged.

In PlayPad, initView builds the reused Toast with toast.makeText and toast.LENGTH_SHORT. Those are static members reached through the field. The call works even while the field is still null, but it reads as if it depended on an existing instance. Calling them through Toast says what actually happens. In the seek-bar poll, the (int) cast on videoView.getCurrentPosition() looks redundant because the method probably already returns an int. Dropping the cast leaves the division by 1000 and the stall-counting logic as they are.

I am deliberately changing no decisions. The end-of-list path in PlayTV passes the TV-playability result into the button helper, and PlayPad's play-ready path does the same. Those arguments stay exactly as they are, only under the new helper name. The doCheckPlay flow, the notification check, and the choice between resuming play or starting ConnectRCMGSTask also stay as they are.

Since the intent is no behavioural change, a test should pin the pad button and drawer states across the entry paths. With a notification entry or a null supportPlayType, the button stays disabled after doCheckPlay. Otherwise it follows isSupportPad. An unknown asset id in setEpisodeListView leaves curPlayingIndex as it was, while duplicate ids select the last match. Beyond that, a clean compile plus the search for the old names is the main check that the renames are complete.